The amount input widget subscribes to app-wide events through short, unclearly named classes (c_2, m, r) rather than the greenrobot EventBus API that other screens use. Its listener for the "CardUpdated" message should work through that same EventBus, so amount fields refresh reliably when a card changes and the code is readable and maintainable.

Today, when isAmountField is set, DefaultInputWidget checks c_2.c().a(this) and, if that is false, calls c_2.c().c(this). onDetachedFromWindow calls c_2.c().d(this), and onSelectorInputEvent is annotated @m(threadMode = r.MAIN). From usage these look like get-default, is-registered, register and unregister, plus a subscribe annotation with a main-thread mode, but the names are unclear. The rest of the app is moving to org.greenrobot.eventbus: PublicDashBoard calls register, AppLinkActivity calls post, and SelectorInputWidget posts through EventBus.getDefault(). So I want this widget on the same named API with the same behaviour, not a wrapper or some other bus.

The mapping is direct. EventBus.getDefault().isRegistered guards register inside the existing try/catch, unregister goes in onDetachedFromWindow, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN) so setText still runs on the UI thread. One edge case: unregister runs even for non-amount fields that never registered. I believe greenrobot only logs in that case rather than throwing, but I should confirm. A test should check that an attached amount field registers exactly once, that a posted "CardUpdated" string updates the text on the main thread, that non-amount fields ignore it, and that detaching stops delivery.